Several activities hard-code magic numbers where Android already provides named constants. One is the editor-action check that compares the action ID against a bare 6. Another is the picker dialog colors, which are written as -0x1, -0x1000000 or 0xFFFFFFFF.toInt(). Anyone reading these has to work out that they mean "Done", white and black. The same color is also spelled several different ways across screens. I want these replaced with the framework's own named values so the intent is obvious and consistent. The app's behavior, including the picker appearance and the Enter/Done handling, must stay exactly the same.

In JieLiaoActivity, the `setOnEditorActionListener` on `edtWlpb` runs its logic only when the action ID `i` equals 6. In that logic it checks that the field isn't empty and that a production line (`edtCx`) is chosen, and shows "请选择产线" if none is. The value 6 is `EditorInfo.IME_ACTION_DONE`. The code works, but a reader has to know that mapping to understand what it reacts to. The four `OptionsPickerBuilder` chains in this class also pass `-0x1` to `setTitleBgColor` and `setBgColor`. The Chinese comments next to them say "title background" and "wheel background", and in ARGB `-0x1` is opaque white.

There is no bug behind this. It is readability and consistency. The same white shows up as `-0x1` here and in SMTActivity, SMTShangActivity and WLCKActivity, but as `0xFFFFFFFF.toInt()` in SHOULIAOActivity. WLCKActivity also writes black as `-0x1000000`. Meanwhile JieLiaoActivity already uses `Color.BLACK` for the title text color a few lines above. So the intent is already half expressed through `Color` constants, and I only need to finish the job. `Color.WHITE` is defined as 0xFFFFFFFF, which is identical to `-0x1`. `Color.BLACK` is 0xFF000000, identical to `-0x1000000`. `EditorInfo.IME_ACTION_DONE` is 6. Every substitution is value-for-value, so rendering and key handling cannot change.

I considered pulling these values out into color resources or a shared picker-builder helper. That would be a bigger refactor. It would also need a `Context` lookup for resources and would change how each screen configures its picker. That is more than the need calls for. Using the platform constants directly keeps each call site readable with no new indirection. I'm deliberately leaving `setSubmitColor(-0xc17c07)` and `setCancelColor(-0x838282)` alone. They are a specific blue and grey with no framework constant, and their comments already explain them. Inventing names for them belongs in a separate decision.

On imports, JieLiaoActivity already imports `android.graphics.Color` but needs `android.view.inputmethod.EditorInfo` added. SHOULIAOActivity and WLCKActivity already import `EditorInfo` but need `Color`. BZZHActivity uses `actionId == 6` alongside a `KEYCODE_ENTER` check, so it gets the same `EditorInfo` treatment. There are probably other screens with the same literals that still need a look, so I'll search the project for `== 6` in editor listeners and for `-0x1` in picker builders. One edge case matters in the editor checks: some hardware scanners and keyboards send actionId 0 with an Enter key event rather than IME_ACTION_DONE. This change keeps the comparison exactly as strict as before, so that situation is handled the same way it was. JieLiaoActivity only ever checks for the Done action and BZZHActivity still also accepts the Enter key event. Widening either check is a separate matter.

A test should pin down that behavior is unchanged. Firing `onEditorAction` with `IME_ACTION_DONE` on `edtWlpb` while `edtCx` is empty should still produce the "请选择产线" toast, and other action IDs should still be ignored. For the pickers, a unit assertion that `Color.WHITE == -0x1` and `Color.BLACK == -0x1000000` documents the equivalence. A quick manual look at each picker dialog should confirm the white title bar and wheel background still appear.